Profiles cannot yet switch on their own. While the VPN runs, the matching profile should be picked by Wi-Fi, network type and schedule, and the user should be told when a switch happens. A long press on a profile row should also activate it and refresh a running VPN.

PlatformCalls holds thin static wrappers so that callers touch newer-API calls only through it. Right now it has startVpnService, startMainService (which takes a MainActivity) and some other wrappers. The auto-profile worker, once wired in, calls PlatformCalls.createProfileSwitchChannel and then PlatformCalls.setChannelDescription on the result, so the description wrapper has to exist. The activation path also starts the service from a ProfilesActivity, and startMainService is typed to MainActivity, so it does not fit there.

I am adding setChannelDescription, which sets the text "Notifications when profiles auto-switch". I am also adding startProfilesService, which takes a ProfilesActivity and calls startForegroundService, matching the pattern already used for MainActivity. That means importing ProfilesActivity. The worker caller already wraps the channel setup in an SDK O check, so these wrappers stay unguarded, like the rest of the class. Elsewhere the VPN service enqueues the periodic worker, and the profile rows get a long-click listener. Tests should check that a long press writes the prefs and sends a REFRESH intent only when is_vpn_enabled is set, and that the worker picks profiles in this order: SSID, then network, then schedule, then default.